The run-count helper in Rating fetches the same SharedPreferences file twice under two different local names. It works, but it reads as if two stores were involved. I want it to use one handle, with no change in behaviour, as part of a wider tidy-up of redundant code.

Right now the method gets `runCountPref` from `RUN_COUNT_PREF_NAME` and takes its editor. It then calls `getSharedPreferences` again with the same name and mode, stores the result in `sharedPreferences`, and reads the old count and the returned count from that second variable. `getSharedPreferences` probably hands back the same cached instance for a given name, so the second call adds nothing. Still, a reader has to check that the two names really point to one file. I'll drop `sharedPreferences` and read from `runCountPref` in both places. Keeping the second variable and dropping the first would be no better, because the editor has to come from one of them anyway.

The result stays the same. `apply()` updates the in-memory map at once, as the existing comment says, so reading from the same instance right after it still returns the incremented value. A test should call the method twice on a clean store and check that it returns 1 and then 2.